The view model behind the Robi screen is written against short, unclear names: a base class `t`, fields typed `j` and `n`, calls like `d()`, `f()` and `i()`, helpers in `e_2` and `e.h`, and exceptions of type `e.c_2`. Nobody can tell from the source what these are or what they do, which blocks review and further work on the calculator screens. I want the class to read in terms of the standard AndroidX lifecycle, data-binding and Kotlin runtime types it actually relies on. Its behaviour must stay exactly the same.

Right now RobiViewModel extends a class called `t`. It holds `result` as a `j<Double>` and `weightCategory` and `weightCategories` as `n<...>`. It reads the selected category with `d()`, posts with `i(...)` and publishes the result with `f(...)`. Null guards go through `e_2.d()` and `e_2.e("$this$toMutableList")`. The empty category list is `e.h.c_2.d`, and the constructor builds the men's and women's lists with `e.h.a_2.a(...)`. Unknown sex or age-group ordinals in computePowerFactorsMapIndex throw `new e.c_2()`. From their use, these are almost certainly ViewModel, ObservableField, MutableLiveData with getValue and setValue, ObservableField.set, Kotlin's Intrinsics checks, EmptyList.INSTANCE, ArraysKt.asList and NoWhenBranchMatchedException. Nothing in the file says so, though, and the doc comment on updateWeightCategories even refers readers to "e.h.c_2.d".

The work is a renaming, not a redesign, and I keep it that way. I could rewrite calculate with cleaner null handling, or drop the second read of weightCategory. But that would change when null gets posted, and the order in which the category is cleared before the new list is set. The fragment depends on both: its observer resets the weight spinner to index 0 when the value turns null. So every call maps one to one. `d()` becomes getValue, `i(...)` becomes setValue, `f(...)` becomes set, `e_2.d()` becomes Intrinsics.throwNpe, and the exceptions become NoWhenBranchMatchedException. The `throw null` lines after each check stay as they are. The one spot needing care is the `$this$toMutableList` guard. Intrinsics.checkNotNullParameter takes the value as well as the name, so I pass `categories`. It only runs when that is null, so it throws there, as the old call presumably did.

The edge cases I must keep intact sit in calculate, the factor table and updateWeightCategories. A null category, sex, weight, height, unit system or age group posts null to result, so a missing input replaces any earlier value. The category is read again from the live data rather than from the local copy. Age-group ordinals above 2 and sex ordinals other than 0 and 1 throw. A factor of 0 gives Infinity, or NaN when power is also 0. In updateWeightCategories, a null sex or age group yields the shared empty list, the same one the constructor starts with. A selection missing from the rebuilt list clears weightCategory before weightCategories is set.

Other code has to move with this. The fragment observes weightCategory and creates the view model lazily, so it needs the same treatment: observe with an Observer, onChanged, the view lifecycle owner, and real Fragment callback names. The generated binding currently reads `viewModel.weightCategoriesEntries`, which does not match the field. It has to read `viewModel.weightCategories`, and its listener setup should use the AdapterView and TextView binding adapters. The new Sinclair view model should be built on the same ViewModel and ObservableField types from the start. I also need to check that no other caller still uses the old short method names on these fields.

I update the updateWeightCategories doc comment to name EmptyList.INSTANCE, so the comment matches the code. Comments describing the result formula, the eleven-entry lists and the ordinal tables stay as they are, since the logic under them does not change.

Tests should fix the behaviour before and after the rename. The constructor leaves result empty, unitSystem METRIC, sex MEN, weightCategory null and weightCategories empty. Each missing input makes calculate set result to null. With power equal to the factor, the result is 1000. Changing sex so the current selection is no longer listed sets weightCategory to null. An out-of-range age-group ordinal throws NoWhenBranchMatchedException.